The friend list adapter loads avatars through image-loading calls with cryptic names such as f.e.a.b.t, h_2, b0, r, a and A0. They are hard to read and easy to misuse. The adapter should load avatars through Glide's public, named API, just as the other list adapters are moving to, with the same placeholder colour and the same sized avatar URL.

Right now FriendListAdapter clears the recycled avatar and builds an options object of the unclear type f.e.a.s.h_2. It calls b0 with R.color.c_bg_8 and loads through f.e.a.b.t(...).r(url).a(options).A0(view). The URL is the avatar plus ImageSizeHelper.getSizeParams(100,100). From the matching calls elsewhere, these map to RequestOptions.placeholder, Glide.with, load, apply and into. I'm replacing them one for one, with imports of com.bumptech.glide.Glide and RequestOptions.

I'm keeping the behaviour the same. The image is still cleared first so an old picture doesn't flash in. The placeholder colour, the app context and the size parameters stay as they are. So does the remark-name-over-nickname logic after it. I'm not adding transitions or changing contexts, because that would mix behaviour changes into what is meant to be a readability fix. The Glide dependency probably needs confirming in the build setup. A test, or a manual check, should confirm that avatars still load at 100×100 with the c_bg_8 placeholder, and that recycled rows don't show a stale image.